Question image URLs in ChoiceQuestion are built from a base-URL setting that sits apart from the one other models now use for the app's file server. Quiz title and analysis images should come from that same host, so pointing the app at another server moves them too.

ChoiceQuestion builds its title and analysis HTML by appending a br and an img tag when an image name exists. The src is AppConfig.BASE_URL plus "image/question2/" plus the image name. Other models are being moved onto the shared TextConstants.baseUrl, which is the image host. That host honours the "dragonmap.server" system property override. If ChoiceQuestion keeps reading AppConfig, its quiz images would ignore the override. They could also point somewhere other than the map and panoramic images.

The fix is narrow: swap the import and use TextConstants.baseUrl in both builders. The "image/question2/" path and the early return of the plain text when there is no image stay as they are. I won't add a helper to build the URL, since two call sites don't justify one. Other files still importing AppConfig probably need a look. A test should check that both getters prefix TextConstants.baseUrl and leave the text unchanged when no image is set.